After the bookshelf has been empty and then gets books again, pulling up to load more never works, and pull-to-refresh can stay stuck off too. A non-empty shelf should offer load-more again. It should also offer refresh, except while the shelf is in edit mode.

When a page of shelf data arrives, this handler calls finish on mSmartRefreshLayout, refreshes the empty view and resets the delete count. If the list is empty, it turns off both refresh and load-more. Nothing turns them back on when a later list has items. The old comment says leaving edit mode re-enables refresh but never load-more, so once the shelf has been empty, load-more is off for good. Refresh is only restored by exiting edit mode, which may never happen.

I'll add an else branch for a non-empty list. It sets load-more back to true and sets refresh to !mIsEditing, so a list that arrives during editing doesn't bring back pull-to-refresh under the edit UI. I'd rather restore state where it was lost than spread fixes across other paths. The edit-mode toggles probably still work as they do now, but they need a check against this. A test should load an empty list and then a non-empty one, and assert that load-more is on and that refresh follows the edit state.